The view binding classes look up their child views through a helper whose name, o3.a_2.a, is unclear. Readers cannot tell what the lookup does or whether it matches the standard view binding behaviour. We want the bindings to use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and are easier to maintain.

Right now AdapterPersonalCastItemBinding.bind finds parentView and replyView by calling a_2.a(rootView, id) and casting the result to CastItemView. Inside the missingId block, any null breaks out. The code then reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That null-check-and-throw pattern is fine. The weak point is the helper: a_2.a is an unclear name, so I can't tell at a glance what it does. The same call appears in many other bindings, including AdapterTrendingTopicsBinding, AdapterEmojiBinding, the two Dialog*OperationBinding classes, ChatMinimalistFragmentBinding and more.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is what these bindings are meant to use. I'll also replace the o3.a_2 import and update the comment that names a_2.a. I won't wrap or rename the old helper, because that keeps the unclear name alive. The switch only holds up if a_2.a behaves like findChildViewById, which I still need to confirm.

The null-to-exception path has to stay exactly as it is. A test should check two things. Binding a proper LinearLayout gives back both CastItemViews. Binding a layout that lacks replyView throws with that id's resource name.